The GL vertex and index buffer classes do not yet provide the sizing, raw-memory upload, mapping and release operations that the shared vertex and index buffer interfaces expect, even though the Direct3D side is being filled out with the same calls. Both backends should handle these requests so that renderer code can work against the interfaces without caring which backend is active.

Today the abstract GL buffer class can only upload a whole byte array. It binds for update, reallocates with glBufferDataARBub when the data is larger than the current size (tracking renderer.bufferMemory), and otherwise uses a sub-data call at offset 0. The vertex and index subclasses only bind, and have nothing for sizing, native-address copies, mapping or early deletion. Each interface method (allocate/init/setLayout, map/unmap, upload, release/destroy/dispose) wants the same few GL steps, so I put them once in the base class as package-private finals: reserve, copyFrom, mapBuffer, unmapBuffer and deleteNow. The subclasses then only forward to them.

reserve reallocates only when the request is larger than size, and it passes null data, so the old contents are lost. That needs stating. It reuses the streamed flag and the usage constants the upload path already chooses between, and it updates bufferMemory by the growth. mapBuffer adds the offset to the mapped pointer, but a 0 return must stay 0 and not become a bogus address. deleteNow uses the released flag so that release followed by dispose frees only once. Tests should pin down that bufferMemory is unchanged when the request shrinks, that a second deletion does nothing, and that the index size reports bytes divided by four.